A profile screen is being built as a widget inside the base activity, and today it has no way to do three things. It cannot read a form passed as its parameter, only a string. It cannot tell the screen that opened it that something changed. It cannot hear back from screens it opens for a result. Screens and their widgets need all three so that the opening screen can refresh.

Right now CoreActivity reads its PARAM extra only as a string through getStringExtra. The router now puts a serializable UserForm under PARAM when it opens the user detail screen, so the activity needs a way to return that extra as an Object through getSerializableExtra. BaseWidget will call it through mActivity. The string reader stays for callers that pass text. For closing with a result, I am adding setResult(), which sets RESULT_OK and finishes, plus setResultNoFinish() for when the screen should stay open. setResult() is an overload of the framework's setResult(int), and setResultNoFinish() calls that framework method, so there is no ambiguity.

The opening side matters because openUserDetail uses request 29, and the result lands in the activity, not in the widget. So CoreActivity overrides onActivityResult, calls super, and forwards to the widget only when it is a BaseWidget. A plain CoreWidget has no such hook. A null widget also fails the instanceof check, so it needs no separate guard. A test should check that a serializable form comes back from getParam, and that a request-29 result reaches a BaseWidget's onActivityResult.